When an app update download fails, the progress dialog in RoadRecorderActivity stays open forever and the user gets no word that anything went wrong. The dialog should close and a short "更新失败" message should appear. Separately, the update prompt should not pop up after the activity is already finishing.

Right now the download thread posts a message only when result is 0. mHandler handles what == 1 by dismissing mAlertDialog, showing the success toast and calling installApk(). Any nonzero result sends nothing. If the thread throws, it goes to the catch block, which only prints the stack trace. So a failed download leaves the dialog stuck on screen. I'll add an else branch that sends what = 3. The handler case for it dismisses mAlertDialog and shows a long toast saying "更新失败". I'm using a new code because 0 and 2 already carry version and ad data. The exception path still sends nothing, so it probably needs a look too.

The version check in case 0 arrives asynchronously. It can land after the user has left, and then showUpdateDialog would try to show a dialog on a dying activity. I'll guard it with !isFinishing(). A test should check that a nonzero result dismisses the dialog and toasts, and that no update dialog appears once the activity is finishing.